The mobility navigation graph has no destination for starting a new car rental. The booking wizard, where a user picks a station and a start and end time, can't be navigated to. Neither can its location-selection sheet or the sheet for changing the payment method on a rental. Users can see confirmations and ended rentals but can't begin a booking or switch payment from the app. Register these destinations so the new-rental flow and payment change can be opened from anywhere that navigates within the mobility graph.

Right now the mobility nested graph registers onboarding, cancelled-booking, rental-confirmed and rental-ended destinations, plus an end-rental sheet. ScreenRoutes already carries NewCarRental, RentalLocationSelectionBottomSheet and RentalChangePaymentBottomSheet, each with a route and arguments, but nothing registers them, so navigating to those routes would fail. I'll add a composable for NewCarRental that hosts NewRentalWizardScreen at full size and passes windowPadding.value the same way the neighbouring screens get their insets. I'll also add a bottomSheet for the location picker that renders the rent package's BottomSheet composable.

For the location sheet I'm writing the modifier inline rather than reusing FullHeightSheetContent. That helper fixes the height to the screen height minus 48dp. The picker only needs a 48dp top offset, fillMaxSize and the rounded sheet shape, and it takes contentPadding directly. The change-payment sheet has no special layout, so it can just use FullHeightSheetContent(windowPadding), much as the existing end-rental sheet uses EndRentalSheetContent(windowPadding). Both sheets go through bottomSheet, so they rely on the ModalBottomSheetLayout and BottomSheetNavigator host described in the existing comment. They open over the wizard, and back dismisses the sheet first. New imports are needed for padding, dp, roundedCornerSheet and the two rent singletons.

The parameter name for the padding FullHeightSheetContent forwards is also changing, from contentPaddingValues to values, so that call site needs updating along with it. On testing, the navigation wiring is hard to unit-test, so the main check is the wizard's time rules. The start picker should be bounded by the station's bookable window. Choosing a start should move the end to start plus the shortest rental. The end picker should run from the shortest to the longest rental after the start, and choosing an end should keep the start. The time picker should snap minutes to quarter hours.